When the "releaseInfo" preferences have no "mainColor" (or "headerColor"/"altColor") saved yet, the agenda list, notes and appointment screens fail while setting text colours. They should fall back to the intended dark grey and render normally, even before any theme colours are stored.

In the agenda adapter, the weekday and title text views take their colour from `Color.parseColor` applied to the stored "mainColor", with "#333" as the fallback. As far as I know, Android's `parseColor` accepts only the six- or eight-digit hex forms and a set of colour names, not CSS-style three-digit shorthand. So whenever the preference is missing, the fallback itself probably throws `IllegalArgumentException` as the row is inflated, and the list fails. Spelling the fallback out as "#333333" keeps the same grey in a form that `parseColor` accepts.

I could wrap each call in a try/catch or add a shared colour helper, but the same literal is repeated across the notes adapter, `Notes`, `NotesText`, `MyAgendaListing` and `MyAgendaOwnAppointment`. Correcting the literal in place is the smallest change, and I apply it everywhere, including the "headerColor" and "altColor" fallbacks. I leave the read-once-per-inflation behaviour described in the comment alone. A test should start with empty "releaseInfo" preferences and check that `getView` does not throw and that the weekday and title colours come out as 0xFF333333.